The remote-control touchpad screen is full of bare numbers: window flags, system UI visibility values, touch action codes, key codes, meta-state masks and view visibility. Reading or changing it means looking up what 1024, 261, 28..55 or 65 stand for, and a wrong guess while editing goes unnoticed. The other activities in the app have the same problem. I want this screen to read in terms of the platform's own names for these values, so the intent of each check is clear. Its behaviour must not change: fullscreen, keyboard toggle, two-finger right click and the key mapping all stay the same.

Today the PCController activity hardcodes every platform value it touches. It passes 1024 to getWindow().setFlags, toggles the soft keyboard with the first argument 2, and compares getAction() with 261 to spot a second finger going down and send "mpress4096". It hides noConnectionText with setVisibility(8) in several handlers and sets system UI visibility to 1028 in onResume. In onKeyDown it maps letter keys with keyCode > 28 && keyCode < 55, digits with > 6 && < 17, and compares individual codes with 62, 67, 56 and 66. The shifted-letter branch tests getMetaState() == 65. None of this is wrong. It is just unreadable, and a slipped digit would compile and misbehave without any warning.

The fix is to replace each literal with the Android constant that has the same value, and to check that the values really match. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of WindowManager. 2 is InputMethodManager.SHOW_FORCED. 8 is View.GONE. 1028 splits into View.SYSTEM_UI_FLAG_FULLSCREEN (4) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 65 is KeyEvent.META_SHIFT_ON (1) OR'd with META_SHIFT_LEFT_ON (64). Writing these as OR'd flags shows the parts they are built from.

The ranges need care. KEYCODE_A is 29 and KEYCODE_Z is 54, so the exclusive bounds 28 and 55 become inclusive checks from KEYCODE_A to KEYCODE_Z. The same applies to digits: KEYCODE_0 is 7 and KEYCODE_9 is 16. The arithmetic offsets (+36 and +41) depend on those codes being contiguous, and they stay as they are. Single codes map to KEYCODE_SPACE, KEYCODE_DEL, KEYCODE_PERIOD and KEYCODE_ENTER.

For 261 the matching name is MotionEvent.ACTION_POINTER_2_DOWN. It is deprecated. The cleaner modern form would be getActionMasked() == ACTION_POINTER_DOWN together with a pointer-index check. That rewrite would also match a third or later finger, so behaviour would shift. This pass is meant to change names only, so I keep the exact value through its deprecated constant and leave a masked-action rewrite for a separate, deliberate change.

I am also not touching the exact-equality meta-state check. Shift on its own is handled only when the state equals 65, so a right-shift state falls through, and that is outside this rename. The same literals appear elsewhere and get the same treatment. GuiMode uses 1028, toggleSoftInput(2, 0), action codes 0, 2 and 261, and the comment listing those codes, which becomes redundant. Helper uses 1024 and database mode 0, plus gravity 17, orientation 1 and dimension unit 1. Send and MobSend use an SDK check of 19, which becomes VERSION_CODES.KITKAT, and MobSend also uses shared-preferences mode 0. I still need to confirm each file's imports.

Since no behaviour is meant to change, a test should pin down the mapping outputs. Every key from KEYCODE_A to KEYCODE_Z with meta state 0 should send "kPress" plus code+36, and the boundary codes just outside that range should send nothing. The same check applies to digits with +41. Space, delete, period and enter should send 32, 8, 46 and 10, and onKeyDown should return false for enter. A letter with meta state 65 should produce the caps-lock wrapped sequence. A touch event with action 261 should send "mpress4096" and hide noConnectionText.